Biome subclasses use inconsistent names for the same overridable hooks: tree picker, terrain-block generation, decorator call, flower/name picker, grass colour, mutation factory. As a result, overrides drift from the base Biome API and stop matching. Align the delegating wrapper with the standard Biome method names so that delegation keeps working.

DelegatingFeature wraps another biome and forwards to it. It currently overrides generate(...) with a Block[] array, calls delegate.decorator.generate(...), and overrides pickEntry(Random). Other biomes name these same hooks differently: pickFeature, chooseFeature, getRandomFeature, buildSurface, generateTerrain. Because of that, the "@Override" targets probably no longer match one base method. The surrounding subclasses are converging on getRandomTree, genTerrainBlocks with a BlockState[] array, and decorateChunk for the decorator. DelegatingFeature has to follow that, or its overrides break. The Block[] parameter is especially a problem, since the siblings already take BlockState[]. Renaming only here, without touching the signature, would still not line up.

So I rename the two overrides and the decorator call, switch the array type to BlockState[], and forward to the same names on the delegate. CoinFlipSelector and TerrainSurfaceBuilder extend this class and override pickEntry and generate, so they must be renamed together with it. Other callers of the old names still need a look. A compile check is the main test. Beyond that, a test should confirm that the wrapper's getRandomTree and genTerrainBlocks reach the delegate.